Scheduled notification checks sometimes fail because the notification database is shared by several threads. One thread can close it while another is still reading, and a failed check leaves it open without any trace. Database access should be one at a time, and the database should always be closed afterwards.

Today `DelayedCheckTask.run` creates the static `NotificationScheduler.dbHelper` if it is null and a context exists, then queries and updates through it. It calls `dbHelper.close()` only at the end of the try body. The finally block closes just the cursor, so any exception leaves the helper open, and the catch returns without logging anything. This task runs on its own thread and shares the single static helper with the scheduler's other entry points. Any of them can therefore close the helper in the middle of another one's work.

I will lock the whole body of `run` on `NotificationScheduler.class`. The scheduler's static methods become `static synchronized` and lock the same class monitor, and its instance paths take an explicit class block. So every user of `dbHelper` ends up serialized on one lock. Creating a helper per call would also work, but the code is built around the one shared field, so I keep it. The `close()` call moves into finally after the cursor, and the catch prints the stack trace. One case still needs a look: when both the context and `dbHelper` are null, the finally block would call `close()` on null. A test should run a delayed check while `sendDueNotifications` runs and expect neither to fail. It should also check that the helper is closed after a check that throws.